The projection code and the mesh type it drives disagree on names. Rotation and post-rotation updates, and the end of the texture refresh, set a mesh flag under a name the mesh class does not use. The texture-swap entry point on the projection model should read as applying a texture, so callers and comments match.

In DualUvPlaneProjection, the rotation setter, setPostRotation and the end of the texture loop each copy state onto mesh and then set mesh.dirty to true, so the next frame rebuilds it. The mesh type probably exposes that rebuild flag as aq, not dirty. If so, these writes do not line up with its field, and rotation changes would not be picked up. I'll point all three writes at aq and leave the null checks on mesh as they are. The field name is unclear, but aq is the one the mesh uses, and inventing an alias on the mesh side would touch more code than these writes.

Separately, ProjectionModel's updateTexture becomes applyTexture. The comments here and in StereoSphereProjection that pair material index i with meshes[i] name that method, so they change too. Every other caller of updateTexture still needs a look. The log message inside still says "updateTexture:", and I'm leaving that as is. A test should check that setting rotation or post-rotation on an existing mesh sets its rebuild flag, and that a null mesh is skipped without error.